Across the app, Android API levels and view visibility states are written as bare integers. Examples are checks like SDK_INT >= 21, and comparisons of a saved visibility value against 0. A reader has to know that 21 means Lollipop and 0 means VISIBLE to follow the logic, and mistakes in these spots are easy to miss in review. Please make these checks self-describing by using the platform's named constants throughout. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

In LiveActivity, the WebView setup gates setMixedContentMode and the cookie calls on Build.VERSION.SDK_INT>=21. A comment in Chinese notes that this is for 5.0 and above. Later, in three nearly identical blocks, the activity restores commentRelativeLayout from isTestBefore3. It then checks whether isTestBefore and isTestBefore2 equal 0 before sliding linearWebQianZhan and guessFragmentLayout back with a zero-duration translationX animator. Those saved values are visibility states, so 0 here means View.VISIBLE. Nothing is broken. The literals just hide the meaning.

The fix is a direct substitution. 21 becomes Build.VERSION_CODES.LOLLIPOP, and 0 becomes View.VISIBLE in each of the three restore blocks. Both constants are compile-time ints with the same values, so the generated comparisons do not change. I could instead factor the three duplicated restore blocks into one helper. That is a bigger, riskier edit, though, and it would mix a refactor into what should be a pure naming pass, so I leave the structure alone.

The same pattern shows up elsewhere, and I apply it consistently. Other WebView screens (GuessWebFragment, MallActivity, NewsActivity) move to LOLLIPOP. MainActivity's permission check moves to VERSION_CODES.M, and U9Utils' notification channel check moves to VERSION_CODES.O. In LolComMatchesAdapter, the click toggle uses View.VISIBLE and View.GONE instead of 0 and 8. In MallActivity and one NewsActivity spot, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is 0 as well, so the behaviour is preserved. For the adapter, the existing comment already notes that an INVISIBLE panel matches neither branch. I keep that exactly, because changing the toggle semantics is out of scope.

The edge cases are all about equivalence. Each constant must equal the literal it replaces, and no comparison operator or condition should shift. For example, hasGuessFragmentOpened still pairs with the isTestBefore2 check. A test can pin this down by asserting that the restore path in LiveActivity still animates the panels only when the saved visibility is VISIBLE. It should also check that the adapter toggle still ignores INVISIBLE. Beyond that, compiling and a quick smoke run of the WebView screens on a pre- and post-Lollipop device should suffice.